When someone taps an attachment name in a manuscript's attachment list, an image opens in PictureShowActivity and a video opens in VideoShowActivity. These are not the preview screens the rest of the manuscript flow uses. For videos, the viewer gets only the path. It has no file name, title, or attachment id to show or act on. Image and video attachments tapped from this list should open in the same previewers the manuscript screens use elsewhere, with the information those screens expect. Then behaviour and available actions match across the app.

In AttachmenDownLoadAdapter, the name-tap handler lowercases the attachment's play path and matches it against three URL patterns. For images it starts PictureShowActivity with "photopath", "name", "attachId", a "fromact" marker of "GaokuDetailActivityPic", and the manuscript under "attach". For videos it starts VideoShowActivity with nothing but "path". Audio goes to the radio service branch. I'm not changing that branch or the comments tied to it.

I want images to go to PhotoPriviewActivity in the menuscript ui package, and videos to go to VideoAttachShowActivity. I'll keep the same extras for images, but the source marker needs to be read under the key that PhotoPriviewActivity expects. I believe that key is "fromAct" with a capital A, and I should confirm that against the activity before relying on it. If I carried "fromact" over unchanged, the previewer would probably not recognise where it was opened from, and it might hide the download or share actions keyed to "GaokuDetailActivityPic". For videos I'll pass "path" plus "name", "title" (both the file name), and "attachId", so the attachment viewer can label the clip and act on that specific attachment.

I could keep the old activities and add the extra data to them. But the point is one consistent preview path for attachments, so switching targets is the better fit. The old imports go away here, and PictureShowActivity stays in use elsewhere, which a test also references. The URL regexes stay as they are. The existing comment warns that they must stay in step with another check and with the share MIME check.

A test should build the adapter around a manuscript with image and video attachments and tap each name in turn. For each tap it should check the started component and the extras: "fromAct", "photopath", "attach" and "attachId" for the image, and "path", "name", "title" and "attachId" for the video. One edge case to cover is an uppercase extension, which still matches because of the lowercasing. Another is a path with a query string after the extension, which the trailing \S* accepts.